On the error-book screen, if no class is loaded yet (the grade request is still pending or returned nothing), pulling to refresh or typing a keyword does nothing, and the refresh spinner never stops. Refreshing should end cleanly and show the empty state if there is no data.

Right now `requestHttp` returns early when `currentClasses` is null or empty, so no query goes to the presenter. That skip is intended. The trouble is that nothing ever tells the refresh layout that the refresh is over. A pull-to-refresh on `layout_refresh` probably waits for a finish call, which normally comes after the presenter's result, so the indicator stays up indefinitely. I still need to check where the normal success path calls finish.

I'll keep the early return and, just before it, call `finishSuccess` on the `CommonRefreshLayout`. I pass `rv_main` and `layout_empty`, with "empty" set to `adapter.itemCount == 0`, so any existing list stays visible and only a truly empty list shows the empty view. The remaining two boolean flags I pass as true and false. Their exact meaning, probably refresh versus load-more state, still needs a look in `CommonRefreshLayout`. A test should cover a refresh with no classes and check that the spinner stops, the empty view appears when the list is empty, and no presenter call is made.